The Wi-Fi connector test still hosts the car park Wi-Fi flow on the charge start screen. It builds that screen from a charge station id. The class comment also says only the charge start falls back to the car park's Wi-Fi, but more than one charging screen uses that fallback now. The test should run the flow from the Endolla configuration screen, which needs no charge station extra. It should also let the main looper run at the steps where the dialog appears and where the user agrees. That way the check that Android joins and enables the remote-config network does not depend on one screen's setup or on when posted work happens to run.

Today the test builds an EndollaStartActivity with an intent that carries EXTRA_CHARGE_STATION_ID set to "ES-102". It then calls new WifiConnector(activity, false).connect, reads the latest dialog and checks that its text is wifi_connection_info_dialog. Next it clicks the positive button and looks at the network WifiManager last enabled. The connector only needs an activity as its host, so tying it to the start screen adds a dependency the test doesn't need. If the start screen's setup changes, it could break a test that is really about Wi-Fi. The Endolla configuration screen also reaches this connector, and Robolectric.setupActivity(EndollaConfigurationActivity.class) creates it with no extras. That makes the fixture simpler. I could have kept the start screen with a more complete intent, but that keeps the coupling I want to get rid of.

The other concern is timing. The dialog may be shown from a posted task, and work after the positive click may be too, for example adding and enabling the network. Under paused looper mode that work doesn't run until the main looper is idled. So I idle shadowOf(Looper.getMainLooper()) in two places: after connect, before reading ShadowDialog.getLatestDialog(), and again after the click, before reading getLastEnabledNetwork(). This follows what the newer tests in the suite do around dialogs and follow-up work. It needs the Looper import, and the EndollaStartActivity import is replaced with the configuration activity's.

The class comment changes from "the charge start" to "the charging screens", because the fallback is shared. What the test pins down stays the same. The confirmation dialog shows the expected text. Agreeing adds and enables the network from the remote configuration. The callback receives the connector once the connected broadcast arrives. Driver.withElectricCar and RemoteConfig.load still set up the user and the network before the configuration screen opens. I should probably check that creating the configuration activity doesn't start requests the test server can't answer.